The media matrix item view does not build cleanly against the project as it stands. Its click subscription is registered through a helper whose name says nothing about what it does. The page name is read from the widget callback through a getter-style call that no longer matches how the callback exposes it. The colour resource used for the image-load fallback also needs to resolve to the app's resource class. I want the view to compile and read idiomatically, with click debouncing, disposal and analytics page info behaving exactly as they do now.

The click handling builds `RxView.clicks(parentMatrixItemContainer)`, debounces it by 400 ms, observes on the Android main thread and subscribes with the click handler plus `Timber.e` for errors. The resulting disposable is handed, together with `disposables`, to `ng.a_2.a`. That helper's name is unclear. Given its arguments, it probably just adds the subscription to the composite. Elsewhere the codebase is moving to rxkotlin's `addTo` and Kotlin property access. So I'll chain `.addTo(disposables)` onto the subscribe call instead of wrapping the whole expression. That keeps the debounce, scheduler and handlers exactly as they are and only changes how the disposable gets tracked. I still need to check that the helper had no side effect beyond adding.

The `setPageInfo` call uses `widgetCallback.getPageName()`. Other implementers of `WidgetCallback` now override `pageName` (and `lifeCycle`) as properties, so this call site should read `widgetCallback.pageName`. The image-load error path references `R.color.silverLight`, so I'll import `com.calteria.user.R`. I should confirm that the colour exists in that module. Sibling views such as the image collection item and the SKU binder need the same `R` import and property-style cleanup, so I'll keep the edits consistent across them.

One edge case is `addTo` on a composite that is already disposed. It disposes the new subscription immediately, as `CompositeDisposable.add` does, which matches the intended lifecycle. A test should pin down three things. A burst of taps within 400 ms yields a single click callback. Clearing `disposables` stops further clicks. `setPageInfo` receives the callback's page name, widget id and view type unchanged.